The Transition class is still called nn5, an unclear name that only its doc comment explains. Classes that refer to it, such as in5 (one animation of a Transition), read poorly as a result. The class should carry a descriptive name everywhere it is used, so the animation code is easier to follow.

in5 holds one animation of a Transition: its value, velocity vector and converter, plus the spec and target that DeferredAnimationData sets. Its owner field and constructor parameter are typed as nn5. The doc comment has to spell out that nn5 means the Transition. Now that the Transition class is being renamed to AnimationTransition, in5 must follow. I change the type of the owner field, the constructor parameter, and the parenthetical in the doc comment. The constructor keeps its parameter order, and the field stays final and public, so the class behaves the same.

DeferredAnimation also holds an nn5 in its c field, its constructor and a local variable, so it changes along with this. I still need to search the project for any other uses of nn5, including casts, generics and comments, so nothing is left pointing at the old name. No new behaviour is needed. The check that matters is that everything compiles and the existing animation tests still pass.